Several utility methods carry needless noise: an object is instantiated just to read a static field, `toString()` is called on a value that is already a String, and results go into temporaries that are returned on the next line. Clean these up without changing any behaviour, so the helpers are easier to read.

In PhoneState, getOsVersion creates a `Build.VERSION` instance only to read `RELEASE`, which is a static field. Reading it through an instance works but is misleading and prompts a static-access warning, so I'll read `Build.VERSION.RELEASE` directly. In the IP lookup, `getHostAddress()` already returns a String, so the extra `toString()` does nothing. The UUID method stores `deviceUuid.toString()` in a local purely to return it. I'll collapse each of these to the direct expression. The same pattern shows up in hdUtil, where a path string is wrapped in `new String(...)`, and in DateUtil, where formatted results pass through locals, so those get the same treatment.

All of this is behaviour-preserving. The surrounding try/catch blocks stay, so the empty-string default and the null return on failure are unchanged. Tests should confirm that the OS version, the derived UUID string and the formatted UTC dates are identical before and after.